The friend stats coroutine blocks still use the project's own continuation and scope types, SuspendContinuation and LaunchScope, in their constructors, create/invoke signatures and casts. Elsewhere in the codebase, coroutine code is moving to the standard Kotlin coroutine types. These blocks should work with Kotlin's Continuation and kotlinx CoroutineScope so that they match the rest of the suspend plumbing they are handed to and called from. Until then, the feature mixes two type families for the same concept, which hurts readability and invites wrong casts at call boundaries. Behaviour must stay exactly as it is.

Right now FetchStatsLoader takes a SuspendContinuation in its constructor and in create. Its invoke casts the first argument to LaunchScope and the second to SuspendContinuation, and invokeSuspend casts the stored scope field to LaunchScope. Apart from that it only reads the view model's seasonRepository and its state. The scope field and the create parameter are plain Object, so only the declared types and casts tie this class to the custom types. Sibling classes such as ResultEventCollector, RankedStatsEventCollector and LoadStatsContinuation, plus shared helpers like AppUtils.execute and ActionRunner.runAction, are being moved to kotlin.coroutines.Continuation at the same time. If only some are converted, the casts in invoke could fail against whatever the caller actually passes.

I'll swap the two imports and replace each use with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the local variable name launchScope so that nothing below it has to change. A type alias or adapter that wraps the old types would be the other option the code hints at. It would leave two names for the same thing and a conversion at every boundary, which is the confusion this work is meant to remove.

What else has to change: SuspendBlock's super(2, continuation) constructor and its abstract create signature probably need to take Continuation too. Otherwise the @Override on create no longer matches. I still need to check the base class and any remaining callers of the custom types, and I should delete those types only if nothing else refers to them. A test should launch FetchStatsLoader through invoke with a real CoroutineScope and Continuation. It should confirm there is no ClassCastException, that invoke still returns VoidResult.VALUE, and that the stats fetch runs just as it does today.